The downloader misbehaves in a few failure cases. A failed HTTP response leaves its body open, which leaks connections. If the temp file cannot be opened for writing, the exception escapes the callback and no failure is reported. When the server sends no content length, progress reporting divides by an unknown total. Separately, calling `downloadFile` from several threads at once is not safe. All of these should be handled cleanly, and failures should always reach the listener.

In `onResponse`, an unsuccessful response calls `listener.onDownloadFailed` without closing `response.body()`, so the body stays open. On the success path, `FileOutputStream(tempFile)` is built outside the existing try. If it throws, for example because the parent directory is missing or permissions are wrong, the exception leaves the callback, the listener never hears about it and the body is never closed. I'll close the body before reporting on the non-successful branch. I'll also wrap the stream creation so it catches `IOException`, closes the body, calls `onDownloadFailed` with that exception and returns. Moving it into the later try is the other option, but the later cleanup probably assumes the stream exists.

The progress block computes a percentage of `contentLength()`. That total falls back to 0 when there is no body, and contentLength is probably -1 when the length is unknown. Either case gives a meaningless result or a divide by zero. Guarding on `total > 0` skips progress only in that case. `downloadFile` changes shared queue state as it iterates `elements`, so I'll mark it `@Synchronized` rather than add a separate lock. Tests should check that a 404 closes the body and reports failure, that an unwritable path reports failure without throwing, and that a body of unknown length still downloads without any progress callbacks.